The placeholder room-event listener in ChatRoomManager does not implement every callback of the listener interface it stands in for. Food, fruit and lottery games, role invites, crystals, package changes and PK events have no handler there, so the class probably does not compile. It should accept and quietly ignore every room event, like the handlers it already has.

Inside ChatRoomManager there is an object that implements the room-message listener with empty bodies, such as onAnnouncementChanged, onVoteUpdated and onVoteEnded. It serves as a do-nothing default. The listener interface probably now declares more callbacks than this object overrides, so the object does not implement them and the build fails. Giving the interface default methods would also work. But the interface is shared with other implementers, and adding defaults there would change behaviour for them. Filling in the missing overrides here keeps the fix local and keeps the no-op intent obvious.

Each override has to match the interface signature exactly. That includes nullability, like String?, Int, CrystalMessageStructBean? and TreasureBean?, and the multi-argument onInviteChangeRole(role, senderId, senderName, roomId). I still need to check that CrystalMessageStructBean and TreasureBean are imported in this file. A test only needs to pin down that the manager compiles and that calling each callback on the default listener does nothing and does not throw.